The cart use case factories refer to the RxJava subject types by the opaque names `io.reactivex.subjects.b_2` and `io.reactivex.subjects.d`. It is unclear from these names which is the behavior subject and which is the publish subject. This makes the wiring of cart, publisher and error streams hard to read and review. The factories should name the real RxJava types, BehaviorSubject and PublishSubject, across all of them and with no change in behavior. Wiring mistakes should then be easier to spot.

In `ResetCartUseCase_Factory.get()` each provider is read again on every call. The result is cast to `b_2` for the cart info subject and to `d` for both the publisher and error subjects. `newInstance` declares its parameters with the same opaque types and passes them straight to the `ResetCartUseCase` constructor. The names say nothing about semantics. A reader cannot tell that the first holds the latest value and the others only forward events. That matters because the comment already warns that the publisher and error subjects share a cast type and can be swapped without a compile error.

I am replacing `b_2` with `io.reactivex.subjects.BehaviorSubject` and `d` with `io.reactivex.subjects.PublishSubject`. This applies to both the casts and the `newInstance` signature. Parameter order, provider reads and the constructor call stay exactly as they are. Aliasing or wrapping the types would only add another layer of indirection. The same rename has to happen in the sibling factories: `GetCartUseCase_Factory`, `ChangeCartUseCase_Factory`, `SelectLocationPreferenceUseCase_Factory` and probably others. The `ResetCartUseCase` constructor and the module that provides the subjects still need a look, so that they accept these types and every caller of `newInstance` compiles. A test should build `ResetCartUseCase` through the factory with a BehaviorSubject and two distinct PublishSubjects. It should confirm that the publisher subject and the error subject each land in their own slot.